The replay-list screen still calls the replay SDK through single-letter methods like `a()` and `b()`, which no longer match the SDK's named API that the rest of the app now uses. Replay login must keep working against the named methods so the screen compiles and still opens the replay player.

Today, when a replay address parses, ReplayListActivity shows the loading dialog. It then calls `DWLiveReplay.a().a(...)` with a DWLiveReplayLoginListener whose two callbacks are both named `a`: one takes a DWLiveException and one takes a TemplateInfo. After that it calls `DWLiveReplay.a().b()`. Other code in the app is moving to the named CCInteractSession methods, `getInstance`, `getRoomMsg`, `login`, `joinRoom` and `onSuccess`/`onFailure`. This call site probably has to follow the same SDK update, or it won't compile.

I'll map the calls one to one: `getInstance()` for the singleton, `setLoginParams` with the same argument order, `onException` and `onLogin` for the listener, and `startLogin()` to start. The behavior stays the same. Both callbacks close the loading dialog, and only `onLogin` starts ReplayActivity. The userid, roomid, liveid, nickname, "111111" and false arguments stay as they are. Any other DWLiveReplay callers in the app still need checking. A manual check should confirm that a valid replay URL opens ReplayActivity, and that a login failure only closes the dialog.